The Label DAO interfaces have names that say nothing about what they hold. LabelMarker holds the Label table's queries and LabelSelectable serves label items. We want both renamed to say what they contain, with every provider, module, repository and database reference updated so the project still compiles and wires up as before.

SessionRepositoryProvider takes a Provider<LabelMarker> as its local source and a Provider<LabelFactory> as its remote source, and combines them through AppModule into a LabelRepository. LabelMarker is the interface LabelDao implements. It declares insert, update, deleteByIds and the user-label lookups, so it is really the Label table's query set. The name suggests a marker interface with no methods, which misleads anyone reading the DI graph. I'm choosing a pure rename over alternatives such as injecting LabelDao directly. A rename keeps the abstraction that AppDatabase_Impl and the Dagger factories depend on, and it changes no behaviour.

In this provider, the import, the field type, the constructor parameter and the class doc comment all have to say LabelQueries. The same rename has to reach AppModule, LabelRepository, LabelDataSource, AppDatabase, AppDatabase_Impl, ModuleBoundProvider and DataSourceFactory. LabelSelectable becomes LabelItemQueries alongside it. Comments that name the old types should probably be checked too. A compile plus the existing DI wiring check is enough, since nothing at runtime changes.